When a user declines the privacy policy or consent prompt, the launch flow has no test covering where they end up. A user who refuses consent should still land in the offline gallery (the wallpaper screen) and not on the web landing page or nowhere. Add a test that pins this down, so any regression in the refusal path is caught.

LaunchTest already checks the normal path: with a landing URL set, AppTests.launch() produces an ACTION_VIEW intent pointing at the landing page with the device id appended. Nothing yet covers a refused policy. The lines here do not show how AppManager.start branches on consent, so I need to confirm it really sends a refusing user to WallpaperActivity. This test is meant to lock in that behaviour. The most direct way to force refusal is to subclass SettingsManager and override the protected isPolicyAccepted() to return false. That avoids driving a GDPR region check or faking a consent dialog through RegionChecker and TelephonyManager. Then I build an AppManager with that settings object, a fresh Preferences and AppConfig, and null for the first argument. Whether null is acceptable there still needs checking in the constructor.

For a host I build StartActivity with Robolectric.buildActivity(...).setup(). Its own startup also launches something, so I drain that first intent with getNextStartedActivity() before calling start(). A landing URL is still set so the test shows refusal wins over an available landing page. The assertion compares the next started component's class name with WallpaperActivity. Only the test file changes, plus the Robolectric and AppManager imports.